In SharedViewModel, the method that records whether data has changed is named `hasChanged`. That reads like a query returning a boolean, but it actually sets a flag. It should follow setter naming so callers don't mistake it for a check, and it should sit naturally beside `isChanged`.

Right now `hasChanged(boolean change)` does `this.changed.setValue(change)`, so it is a setter. Its name reads like a predicate, and the class already has `isChanged()` as the getter. A reader could easily call `hasChanged` expecting an answer. Renaming it to `setChanged` gives the field the usual pair, `setChanged`/`isChanged`. The method body stays exactly the same. I'm doing a plain rename rather than keeping a deprecated alias, because the only caller shown here is inside this class.

Inside the class, the update method that writes into `thisVisitData` calls it after setting an index, so that call changes too. The Javadoc on `isChanged` says that before any setter call it unboxes null and throws NullPointerException. That note now has to name `setChanged`, and the behaviour itself stays as it is. Fragments or activities probably call `hasChanged` as well, so I still need to search the project for callers and update them, or the build will break. No behaviour changes, so compiling is the main check.